The message-like list, like the other message, search, chosen and comment screens, drives its SuperSwipeRefreshLayout through one-letter calls such as a(...), b(false) and e(true). Here a(...) means "set refresh listener", "set load-more listener" or "stop refreshing" depending only on the argument type. Readers can't tell what each call does. These calls should state their intent by name, with behaviour unchanged.

In MessageLikeFragment the refresh layout is wired with two calls to an overloaded a(...), one taking MessageLikeRefreshListener and one taking MessageLikeLoadMoreListener. The same a(false) ends a pull refresh, and b(false) ends a load-more. Which a(...) runs depends on the argument's type, and none of the names says what it does. Someone reading the page-loaded handler has to guess that a(false) stops the spinner and b(false) stops the footer. I want each call to read as the operation it performs. So the listener registrations become setOnPullRefreshListener and setOnPushLoadMoreListener, the stop calls become setRefreshing(false) and setLoadMore(false), and in other screens d(false) and e(...) become setTargetScrollWithLayout and setLoadMoreEnabled.

I'm not adding wrappers or helper methods in each fragment. A wrapper would only hide the bad names one level down and leave every other caller confusing. The names should live on SuperSwipeRefreshLayout itself so that MessageNotiFragment, MessageCommentListAcitivity, ChosenListAcitvity, SearchProductResultActivity and WorksCommentListAcitvity all use the same vocabulary. I still need to check that the layout class really exposes those methods with the same semantics the letters had, and that no caller elsewhere still uses the old names. The behaviour must not shift. On an empty or failed page both indicators still stop, and on a successful refresh only the refresh indicator stops. A test should pin down that pull-refresh and load-more still trigger the right listener and that both indicators clear after each load.